On the "my class" screen, choosing an entry from the class spinner can crash the app when Android reports the selection without a row view. Selection should always work. Also, the homework list needs the current user's id so its rows act for that user.

MySelectedListener implements AdapterView.OnItemSelectedListener in Kotlin with `view: View` as non-null. The framework can call onItemSelected with a null view, for example when the selection is set before the row views are laid out. Kotlin checks non-null parameters on entry, so that call throws before the body runs. The fix is to declare the parameter as `View?`, which matches the platform contract. The body then reads `position` against myData through the weak-referenced fragment. I need to check that nothing in the body dereferences `view`. If something does, it must handle null, because a cast or a `!!` would bring the crash back.

When the homework list loads, onResponse builds HomeworkTeaListAdapter from only the result data and the activity. The adapter probably needs the user's `uid` for actions taken from a row. So I pass `uid` from the fragment, and the adapter's constructor and any other callers have to change to accept it. A test should fire a selection with a null view and check that there is no crash and the right item is used. It should also check that the adapter gets the fragment's uid.